Several tests (the variant-one test, the game test and the high-score test) each carry their own copy of the steps that go from the game-over message to name entry, and the copies have drifted apart. One version waits for the tally differently, and only some sleep before confirming. These tests need one consistent, reliable path to name entry so they stop disagreeing and going flaky.

Today the variant-one test dismisses the game-over message, waits for page 10, records game.score, and presses SELECT for "No". It then waits until GameScreen.state is 10 and Emulator.pageMode() is -1, sleeps 3000 ms, presses SELECT again and waits for state 10. GameTest does the same thing. HighScoreTest instead waits on the canvas "loading" field, does not sleep, and reads canvas.pendingScore. Three copies of one sequence with different conditions mean a timing fix made in one place never reaches the others.

I'll move the sequence into a single static helper in GameTest that takes the GameScreen and returns the score captured at page 10. The tally wait will use the loading-flag check, with a shorter 2000 ms pause while the items slide in, and each caller makes one call. That beats copying the loading check into each test by hand. The variant-one assertions then compare side 1 and side 0 high-score tables against the returned score, unchanged. Because HighScoreTest will get its score from game.score rather than pendingScore, GameTest's assertion that the two are equal keeps that substitution honest.